The reset-agreement dialog (the one that lets a user withdraw consent to the privacy policy and user agreement) is hard to read. It is full of clutter that does nothing: casts to Object around every null-check argument, a cast on each click listener, a CharSequence cast on the text, and a layout id written out with its full package path. I want it to read like the other dialogs we are tidying, with no change to what users see or to how confirm and cancel behave. That makes later edits to this consent flow safer to review.

Right now the dialog stores its layout id as a fully package-qualified resource reference. The constructor and the two static click handlers check their arguments with Intrinsics.checkParameterIsNotNull. In initView it checks the fy_delete_user frame with checkExpressionValueIsNotNull before adjusting it for the status bar. It wires tv_sure and tv_cancel to anonymous View.OnClickListener instances and fills tv_content with a message built through a LogBuilder chain that includes the app name. Every one of those call sites carries an explicit cast that the compiler doesn't need. The behaviour is fine. The noise just makes the consent text and the click wiring harder to follow.

The casts are redundant. The Intrinsics checks take an Object, so passing a FrameLayout, an Activity or a listener widens on its own. An anonymous View.OnClickListener is already the parameter type of setOnClickListener. The rest of the file already uses the short R for ids and strings, so the short R also resolves for the layout. I'm dropping each cast and using the short R for the layout. The extra parentheses that wrapped the listener casts go too.

There is an obvious alternative: go further and turn the anonymous listeners into lambdas, the way the delete dialog already does. I'm keeping the anonymous classes here. The static confirmClick and cancelClick helpers take the dialog explicitly, and I want the change to stay purely cosmetic and easy to check at a glance. Converting them is a reasonable follow-up. I'm also leaving the comments about confirm ordering and cancel as they are, because they still describe the code exactly.

Two edge cases need a careful look. The first is overload resolution on setText. TextView has both a CharSequence and an int form. Without the cast, the LogBuilder chain's result type decides which one is picked. I need to confirm that the chain's final call returns a String or other CharSequence, not a builder object. Otherwise the call stops compiling, or the result has to be converted explicitly. It probably already returns a string, since the cast compiled. The second is the null-check messages. The names passed ("context", "onClickListen", "fy_delete_user", "this$0", "<set-?>") stay the same, so any failure still reports the same text.

No other code in this file needs to follow along. The same kind of tidying is happening in other dialogs and in MainActivity. The layout-id change depends on the short R pointing at the app's own resources, and the other references in this file suggest it does. A build will confirm it.

A test should pin down that behaviour is unchanged. Confirm must call the listener's onConfirm before dismissing, and if onConfirm throws, the dialog stays open. Cancel must only dismiss and never touch the listener. setListener must replace the callback used by later confirm clicks. Constructing the dialog with a null context or listener must still fail with the same parameter names. A check that tv_content shows the consent text with the app name inserted in both places would also catch any slip in the setText call.